The notifications content no longer builds against the widgets and helpers it uses. The sheet, the clear-all dialog, the image painters and the per-notification item helper have all moved to new names and signatures. The list also has a trailing item with nothing behind it, so there is no space after the last notification. I want this screen to compile again, with the same behaviour: tapping opens a sheet, clear-all runs after confirmation, and the last card can scroll clear of the bottom edge.

Right now `NotificationsPaddingContent` shows a `NotificationSheet` while `selected` holds an item, and `ClearNotificationsDialog` while `showClearDialog` is true. Both are called with the old `onDismiss`/`onConfirm` parameter names. Confirming launches `clearAllNotifications(viewModel, toasterSuccess, locale, showClearDialog)` in `scope`. The header images use a free `painter(Res.drawable.…)` call. The list builds its cards through `notificationItemContent(notifications = …, selected = …)`, followed by one extra item. The callees have changed underneath this. The item helper is now `NotificationItemSlot` and takes `items`, `scope`, `viewModel` and `selectedNotification`. Elsewhere it is being changed from private to internal so this class can reach it. The dialog and sheet probably now expose `onDismissRequest` and `onClearRequest`, and painters come from an extension on the drawable resource.

I'm keeping every call site's shape and only adapting names. The dialog callback is still a plain callback, so the clearing work stays inside `scope.launch`. There I'd build the clear action with the same four arguments and invoke it with the launched coroutine's scope. I still need to confirm that the action's invoke really takes a `CoroutineScope`. Passing `this` keeps cancellation tied to the launched job rather than to `scope` directly. The selection state is the same `MutableState` passed as `selectedNotification`, so the slot's click handler still sets it before `markNotificationRead` runs. For the trailing item I'll add a small private composable. It is a `Spacer` of `Dimens.scrollBottomSpacer`, and that dimension is worth checking for existence.

Tests should pin down four things. Dismissing the sheet clears `selected`. Dismissing the dialog sets `showClearDialog` to false. Confirming launches the clear with the same view model, toaster, locale and dialog state. The list renders one card per notification plus exactly one trailing spacer, even when the list is empty.